The drawer body builder sizes and spaces its views through helpers with unclear names, such as m.d.c.e.a, m.d.c.e.c and o_2.a. A reader cannot tell that one turns dp into pixels, one sets bottom padding and one sets left and right margins without opening each helper. The same pattern appears in the other Anko layout builders. These calls should go through Anko's own named layout helpers so the code reads plainly and matches its siblings. The rendered result must not change: the same list padding, the same button minimum sizes and the same margins.

Right now the builder computes every dimension with m.d.c.e.a(context, n) and applies it through other short-named helpers. The recycler gets m.d.c.e.c(recycler, …) before setClipToPadding is called. The button params get o_2.a(buttonParams, …). Judging by their use, m.d.c.e.a is Anko's dip conversion, m.d.c.e.c sets bottom padding and o_2.a sets the left and right margins. The other builders in this set use the same helpers the same way, and they are moving to Anko's real names as well. So I am renaming them, not changing behaviour.

I'll route the calls through Anko's public Kotlin facades. DimensionsKt.dip handles the conversion. CustomViewPropertiesKt.setBottomPadding handles the recycler's padding. CustomLayoutPropertiesKt.setHorizontalMargin handles the button's side margin. I could wrap these in a local helper, but that just adds another indirection. The sibling builders are moving to the same facade names, so using them directly keeps every builder readable in one vocabulary. The o_2 import goes and the three anko imports are added. The m.d.c.e calls are fully qualified, so they have no import to drop.

The call sites stay identical in shape: the same contexts, the same numbers (16 for the list's bottom padding, 48 and 180 for the button's minimum height and width, 16 for the bottom margin, 8 for the side margin). The gravity of 1, the text, the background and the order in which the layout params are set all stay as they are. The bottom margin is still assigned directly on the params before the side margin is applied. One thing to check is that setHorizontalMargin touches only leftMargin and rightMargin, so it cannot overwrite bottomMargin. I also need to confirm that setBottomPadding keeps the recycler's existing left, top and right padding, as the old helper probably did. Another is that dip rounds the same way as the old conversion. If m.d.c.e.a differed in rounding, the pixel sizes would shift slightly on some densities.

After this, the o_2 and m.d.c.e helpers may have no callers left across the project. I need to search for remaining references before deciding whether they can go, since other builders may not be migrated yet. A test should compare the laid-out drawer before and after at one fixed density. It should pin down the recycler's bottom padding, the button's min height and width, and all four margins on its params.